After a downloaded video gets its watermark, the original downloaded file stays open by the watermarking process. It should let go of that file once the marked copy is in place. It should also let go when marking fails partway, so no file handle leaks.

The watermarking job creates mAudioDecoder and mVideoX264Encoder. On success, when progress reaches 1.0f and argb is null, the job stops the encoder and reports success, but it never releases the audio decoder. The encoder-creation failure path and the catch block for exceptions don't release it either. The decoder probably holds the downloaded .mp4 open, so a descriptor to the source file outlives the work.

I'll release mAudioDecoder on each exit. On the success path I do it right after mVideoX264Encoder.stop(). On the encoder-creation failure I do it before the error callback. In the catch block I stop the encoder and release the decoder, each only if it isn't null, because an exception can come before either exists. I still need to check that release is harmless if called twice, and whether the video decoder needs the same care. The test should download and mark a video, then walk /proc/self/fd and assert that no descriptor points at the unmarked download path.